The drawable callback for image views builds log message strings that are never used. It also has a redundant null check and a local named `resId` that actually holds a row index tag. Clean it up so the code reads honestly, without changing when a drawable gets applied.

Right now the callback reads the view's tag and builds a "Loaded tag" string that nothing uses. It then checks `tagObj == null || !(tagObj instanceof Integer)` and casts the tag to a local called `resId`. If the value matches `tag`, it builds another unused string, clears the tag and sets the drawable. The strings are dead locals and do nothing. The null test is redundant, because `instanceof` is already false for null. The name `resId` misleads: the comment says the tag is an index, not a resource id. I'll drop both strings, reduce the guard to the `instanceof` check, and rename the local to `index`.

Behaviour must not change. A null tag, a non-Integer tag or a mismatched index still returns early, and a match still clears the tag before setting the drawable, so a later delivery is a no-op. A test should pin those three early returns and that one successful delivery disables any repeat. The same kind of dead-string cleanup probably applies elsewhere in the project.